The little-endian 16-bit pixel reading loops call the high and low bytes of each pixel things like b0/b1 or dataa/datab. The names say nothing about which byte is which, so the shift-and-combine arithmetic is hard to check. Rename them so each byte's role is plain. Behaviour must not change.

In this unsigned reader, each pixel comes from two bytes. The byte at 2i+1 is shifted left and then unsigned-right by `shift`, which keeps only the stored high bits. The byte at 2i is masked with 0xFF. The result is (b0 << 8) + b1, cast to short. The name b0 suggests "byte zero", yet it holds the high byte at the odd index, which is the reverse of what a reader would guess. The comments already say "high" and "low", so I am renaming b0 to highByte and b1 to lowByte to match them.

The signed reader uses the same b0/b1 pair, this time with an arithmetic right shift and an offset. The palette color reader uses dataa/datab. I am renaming all of them the same way so the three loops read alike. This is a rename only: every shift, mask, cast and offset stays exactly as it is. Any existing tests of 12-bit and 16-bit decoding, including the 12-bit examples in the comments, should still pass.